Several activities use throwaway local and field names such as `tmp`, `test`, `bean1` and the misspelled `storeproductSdapter`. These names hide what the values hold and make the response-handling code harder to read and review. Rename them to say what they are, with no change in behaviour.

In the invoice donate list's success callback, the body of `data.getDatas()` goes into a local called `tmp`. That one value feeds the empty check, the adapter's data list and `DonateList`. The name tells a reader nothing. The value is an `ACTReceiptListBean`, so I'm calling it `receiptList`. The comment above it already explains the empty and non-empty branches. Its logic stays as it is: `setDataList` and `DonateList` are only updated when the size is greater than 0. I'm not touching the field name `DonateList`. Its capital first letter is odd, but renaming a field goes further than a local rename.

The same cleanup belongs in the other activities. That covers the store product adapter field, the loop variable in the store search result, and the fragment locals in the head shot screen. Each rename is a plain identifier swap, so the compiler catches any use I miss. No test needs new assertions; the existing behaviour of the empty and non-empty list branches should simply still hold.